The avatar-observing coroutine in the avatar selection view model uses terse local names: `all`, `req` and `preselect`. They hide what each value holds. For example, `req` is actually an avatar id, not a request object. Rename these locals so the flow is easy to follow for whoever maintains it next, and leave the behaviour exactly as it is.

Right now `observeAvatarsCoroutine` collects the provider flow. On success it filters `all` by the user's gender, then asks `preselectedAvatarRequest.checkPreselectAvatar` for `req`. If `req` is non-null, it clears the stored request and writes it into `preselectedAvatarId`. It then picks `preselect`, which is either the kept preselection or the first compatible avatar's id, and rebuilds the Loaded state with `selectedId = null`. The names are the only problem. `req` reads like a request but holds an id. `all` says nothing about what it contains. `preselect` reads like a verb. I'll rename them to `allAvatars`, `requestedId` and `preselectedId`.

`preselectedId` is also the name of the named argument on Loaded, so the call becomes `preselectedId = preselectedId`. That is legal Kotlin and reads clearly. Nothing leaves the function, so no callers change. The comments already describe the logic accurately and stay as they are. Behaviour must be identical, so existing tests should pass unchanged. If coverage is thin, a test worth having checks three things: a matching request clears the stored request and becomes `preselectedId`, an unmatched one falls back to the first compatible avatar, and an empty filtered list yields null.